In the HUD, the bar drawn under the distance icon is named as if it shows speed. It actually shows progress toward the next checkpoint bonus, and that value fills more slowly as checkpoints accumulate. The misleading name invites wrong edits, such as feeding it speed values. The field should be named for what it shows, and on-screen behaviour must stay exactly the same.

The Hud class keeps a static PowerBar field called speedBar. It is created during image loading from "/panel/bar0.png" and "/panel/bar1.png" and drawn centred at x 120, just below distIcon. Its value is set from progress / (10 + checkpoints). The nearby comment explains that each checkpoint raises the divisor so the bar fills more slowly. Nothing about this is speed: it tracks distance progress, and it resets progress to 0 once that quotient goes past 100. So the name is the only problem. I'll rename the field to distanceBar at its declaration, its construction, the setCurrentValue call and the draw and getBackWidth calls.

I'm renaming rather than adding a new bar alongside it, because the logic is already right and only the label misleads. The field is private static, so any references should be inside Hud, though I should still search the project for any leftover speedBar references before calling it done. powerMeter is public and I'm leaving it alone. The images, the position and the reset condition don't change, so a test only needs to confirm that the HUD still builds, that the bar fills at the same rate for a given number of checkpoints, and that it still resets after exceeding 100.